The parameter names on the rating-report and paged-loading methods of the subi view model no longer describe what the values are. Someone reading reportSubi or loadSubiPage sees "subi_filename", "rate", "comment", "mode" and "opRecent". These names do not match how the values are passed on, so callers and reviewers misread them. The parameters should be named for what they carry, and the page-loading doc comment should match. Behaviour must not change at all: the same arguments should still reach the native sync and the wall queries in the same order.

Right now reportSubi(context, subi_filename, rate, comment) passes its three values straight on to HewaNativeTool.syncRatings, and it does nothing else with them. So the names only matter as documentation, and as documentation they are wrong. From how syncRatings uses the slots, the string, int and string are probably an order column, a start index and a category. A file name, a rating and a free-text comment are not. I'll confirm this against syncRatings' own signature before I settle on orderColumn, beginIndex and category. In loadSubiPage, "mode" is the category string passed to queryWalls, and "opRecent" is the selector compared against 3, 4 and 5. The name opRecent suggests a flag for "recent", but it really picks among several sources. So I'll call them category and nobsId, and update the javadoc that says which value picks the source.

I'm renaming only. Reordering the parameters or adding a wrapper type would touch every caller for no gain. Because Java passes arguments by position, callers need no edits. Even so, any caller that uses named local variables matching the old meanings probably deserves a look, in case it was passing values in the wrong slots because of the old names. I keep the types and positions identical. The offset alignment when hewaAppMode != 0, the batchSize versus pageSize limits, and the branch structure all stay exactly as they are.

A test should pin down that behaviour is unchanged. With nobsId 3, queryWalls gets offset 0 and pageSize whatever the page is. A value other than 3, 4 or 5 uses the computed offset with batchSize. The category string reaches queryWalls unchanged. For reportSubi, a test checks that the three arguments reach syncRatings in the same order.